The translating-flow gallery has no test coverage for two behaviours users rely on. Every item that ends up drawn on screen, including ones that wrap around beside the centre item, must get a real position. The item-selected callback must run on the main thread, so listeners can touch views safely. Nothing currently guards either behaviour, so a regression would go unnoticed. I want a test in the gallery test class that fails if a drawn item is never placed or if selection is reported off the UI thread.

The gallery tests already cover the plain gallery: they build one in the activity's content view, lay it out, tap at offsets from the 540 centre and check the centre index and click count. The translating flow has no comparable test. That matters because its placement seems to happen asynchronously; the existing AppHost.waitFor helper fits that. Its selection callback is also fired from code whose threading I should not assume. I can't be sure either behaviour holds without pinning it down.

I'll build a flow over six bitmaps at 1080 by 600, the same size the other tests use, and lay it out. Then I'll register an AdapterView.OnItemSelectedListener that records whether Looper.myLooper() equals the main looper. The interesting placement case is a wrapped item. With six items and item 0 centred, item 4 probably shows on one side of the centre, so I'll wait until its mX is above zero. I'll read mX through ReflectionHelpers from flow.mChildren, because the test has no other way to see where a child is placed. Waiting with waitFor, rather than asserting right after layout, allows for placement that finishes later.

Next I'll tap the centre at x 540 and wait until the recording list is non-empty. Then I'll assert it equals exactly one true. That catches a callback on a background thread, and also a duplicate selection event. The listener may be called from another thread, so I'll collect results in a CopyOnWriteArrayList to avoid a data race in the test itself. This needs new imports for Looper, AdapterView and CopyOnWriteArrayList. If the test fails, the fix belongs in the flow's placement or dispatch code, which still needs a look.